The wallpaper view models keep the tab's wallpaper kind (1 for still images, 2 for video, 3 for panorama) in a field called `currentPage`. That name suggests a paging position, yet these classes also deal with real page numbers in `requestPage`. This makes the collect and list code easy to misread. The field should be named for what it holds, and behaviour should not change.

In both WallpaperCollectViewModel and WallpaperListViewModel, `currentPage` starts at 1. The fragments overwrite it in onFirstResume from the "PARAM_TYPE" argument. After that it serves four purposes: it is the first argument to `repository.fetchWallpapers` next to the actual `page`, it is compared against `itemType` to filter shared updates, it chooses the image, video or panorama preview on click, and in WallpaperListFragment a value of 3 adds the banner header. It never tracks paging; `lastPage` and `pageSize` handle that. Having the name `currentPage` next to a `page` parameter is asking for someone to pass the wrong value.

I'm renaming it to `wallpaperType` rather than keeping the name and adding comments, because the comments already exist and the confusion remains. The field is declared in both view models and read in WallpaperCollectFragment and WallpaperListFragment, so all of these change together. The comments and KDoc that mention the old name need updating as well. Before finishing I should search the rest of the project for any other reader of `currentPage` on these view models. Nothing should change in behaviour. A test should check that a "PARAM_TYPE" of 2 reaches `fetchWallpapers` as the type, and that a missing argument falls back to 1.